Step 3 of sign-up (InscriptionActivityEtape3) shows two buttons, but only btnAjouterBebe completes the registration. Tapping btnGo does nothing, which leaves the user stuck on the last step. Both buttons should sign the user up and go on to HomeActivity.

In InscriptionActivityEtape3 the only listener registered at setup is the one on btnAjouterBebe. onClick also handles only that id: it calls inscription(). So btnGo gets no listener, and a tap on it is lost. The simplest fix follows the pattern the activity already uses. I register the activity as btnGo's listener and let its id fall through to the same case that calls inscription(). That way both buttons run the one sign-up path. I avoid writing a separate handler, because it could drift away from the existing flow.

SignUpTest's threeStepsEndInBabyWizard currently drives only btnAjouterBebe through to HomeActivity. I plan to extend it. After the first run I reset InscriptionActivityEtape1.inscriptionFinished to false. I then open step 3 again from the same toStep3 intent, changing only the email so the server probably won't reject it as already used. I click btnGo and expect the next activity to be HomeActivity. I'll update the test's doc comment to mention both buttons.